Several tests read the server's order list the same way. Each one calls the booked-list request for the test account, casts the raw result to a map, and casts the "list" entry into order entities. The unchecked parsing is copied in more than one place. I want these tests to read the server's orders through one shared, typed path, so a change to that response shape only has to be fixed once.

Right now `status(tradeNo)` in EnsurepayTest calls `HttpGetData.getBookedList("test", "123456", 0)`. It casts the result to `Map<?, ?>`, casts `page.get("list")` to `List<?>`, and casts each element to `OrderListEntity` before it compares `getTrade_no()`. BookingTest repeats the same casts to take the first order. The test account and password, the page argument, and the map key are all hard-coded in both places. If the response shape drifts, each copy breaks on its own.

I'll have both tests call `OrderTest.orders()`, which returns typed `OrderListEntity` values. Then `status` becomes a plain loop that returns `getStatus()` for the matching trade number, and returns null when nothing matches. I still need to confirm that `orders()` queries the same account and page 0, so the results stay the same. After the change, the `List` and `Map` imports go unused in both files, and the `HttpGetData` import goes unused in BookingTest. The existing assertions, matching on trade number, status "0" and guest name, should keep passing without any changes.